The channel selection controls never appear in the injection panel. The panel for choosing which channels are selected gets built, but it does not show up in the UI, so users cannot pick channels there. It should be visible below the injection controls in the injection selection area.

Right now InjectionPanel calls createChannelSelectPanel(numberOfChannel) and throws away the JPanel it returns. Whatever that method builds is probably never parented anywhere, so it does not render. The rest of the layout is placed into injectionSelectionPanel through MathDspUtils.addToGridBag. Depending on a condition, injectionPanelMain sits at gridx 0, gridy 1, and injectionSelectionPanel is then added to this. The fix is to keep the returned panel in a local, selectedChannelPanel, and add it to injectionSelectionPanel at row 2, spanning two columns, with zero weights. Zero weights keep the row at its preferred height and let the existing content take the extra space.

I place it after the if/else so both branches get it. I still need to check whether createChannelSelectPanel already adds the panel to some container as a side effect. If it does, adding it again would reparent it. I should also confirm that row 2 is free in injectionSelectionPanel. A test should check that the channel select panel is a child of injectionSelectionPanel in both branches.